The short-video player view leaks native Surface objects. Each time the texture becomes available, or a controller is attached while the texture is already available, a fresh Surface is created and handed to the controller. None of these is ever released. When the texture is destroyed, the controller keeps pointing at a dead surface. The view should own one surface at a time, release it when it is replaced or torn down, and detach it from the controller on destruction.

Right now `onSurfaceTextureAvailable` and `setPlayer` each call `videoController.setSurface(new Surface(textureView.getSurfaceTexture()))`, so every path allocates a new `Surface` and drops the reference. `onSurfaceTextureDestroyed` only returns true, which lets the platform release the `SurfaceTexture`. It does nothing about the `Surface` wrapping it, and it never tells the controller. Short-video feeds recycle views often, so these unreleased surfaces pile up. The player may also keep rendering into a surface whose texture is gone.

I'll keep a single `surface` field on the view. In the available callback I release any previous surface before wrapping the new `surfaceTexture`. I use the callback's own argument instead of re-reading it from the texture view. In `setPlayer` I reuse the existing surface when there is one and only create one if it is null. Without the reuse, attaching a second controller would orphan the first surface. On destroy I first call `setSurface(null)` on the controller, then release and clear the field. That way the decoder stops drawing before the surface goes away.

I could have released the surface in a detach hook instead. But the texture's destroy callback is where the underlying buffer actually disappears, so it is the right place. One gap: the available callback only creates the surface when a controller exists. That is fine, because `setPlayer` covers the other order. Tests should check that a surface is released when it is replaced, that the controller gets null on destroy, and that attaching a controller after availability reuses the same surface instance.